The barcode cache read in DetailEventLinkSpan's click handler still calls the unclear accessor `d()` on the live data. Other screens are moving to the standard LiveData API. This one should use it too, so the code reads clearly and compiles against the same library surface.

In onClick, the span reads the current barcode cache through `BarcodeCacheLiveData.getBarcodeRalveZoCache().d()`. It casts the result to BarcodeRalveZoCache and passes it to `BarcodeCacheUtil.hasCache`. When there is no cache, it runs the link check with DetailEventLogErrorCallback and then the flag gate. The name `d()` is unclear. Related classes like HomeSectionLinkSpan, MainDrawerViewModel and BarcodeDisplayCallback are switching to `getValue()`, and the view models are moving to MutableLiveData. If this call is left alone, it probably stops compiling once the live data type is the standard one.

The fix is only to call `getValue()` instead. The cast, the null/absent handling inside hasCache and the callback choice stay the same. I'm not wrapping the read in a helper, because the sibling classes use the same inline call. There is no behavior change, so a test only needs to confirm two things. With a cached value, the link check is skipped. With a null value, checkRalveZoLink is still called.